Each generated message, ConfigMessage3 among them, has its own one-off builder type and its own schema-info class. They all do the same job under different names, which makes the message layer hard to read and maintain. Every message should return the same shared builder and schema-info types.

Today ConfigMessage3.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ConfigMessage3Builder. Its dispatch answers request 5 with a new ConfigMessage3Builder over the default instance and request 3 with a MessageSchemaInfo. Sibling messages do the same with their own names: FlagsBuilder, TimedEventMessageBuilder, RawMessageInfo, RawMessageInfo2. The schema-info classes all take the same arguments: instance, a string, and an object array. The per-message builders only wrap a GeneratedMessageBase. So I am moving ConfigMessage3 onto the shared MessageReference for its builder and FieldLayout for its schema info, as the other GeneratedMessageBase messages are doing.

The cast in newBuilder has to match what request 5 constructs. Since createBuilder() dispatches through dynamicMethod, both must change together, or the cast fails at runtime. newBuilder's return type is public, so its callers probably need a look. Messages built on GeneratedMessageLite appear to use MessageBuilder rather than MessageReference, so ConfigMessage3 should not be moved to that one. A test should check that newBuilder() returns a MessageReference without a ClassCastException and that request 3 yields a FieldLayout.